In `requestEventsForCurrentLocation`, the observable that yields the address text for event cards is held in a local called `zip`. That name hides what the value is and reads like the `Observable.zip` call it is passed to. It should get a descriptive name so the zip of address and events is easy to follow. Behaviour must not change.

Inside the `flatMap` on the location, the code builds two observables. One maps `addressFromLocation.getDetailsForLocation(location)` to `addressForEventCard`. The other builds `eventsListZip`, the itemized list of `UiModel`. It then calls `Observable.zip(zip, eventsListZip)`. Passing a variable named `zip` into `Observable.zip` is confusing. It also sits next to a well-named sibling, `eventsListZip`. Renaming the first one `addressTextZip` matches both that naming pattern and the lambda parameter `addressText: String`.

This is a pure local rename within one lambda scope. The only places to update are the declaration and its single use as the first argument of `Observable.zip`. I still need to check that nothing between them refers to `zip`, and that the new name doesn't shadow anything. The timeout, the pairing of `addressText to itemizedList`, and the order of arguments stay the same, so emissions are unchanged. No new test is needed; the existing presenter tests, if any cover this path, should simply keep passing.